The diagnosis test screens (NFC, fingerprint scanner, screen diagnosis info, and probably others) each carry their own copy of the "press Back twice to quit" behaviour: the toast, the 2-second window, the isStopping result and the session close. These copies can drift apart, and any fix has to be made in every screen. All test screens should share one implementation so that quitting a diagnosis with Back behaves the same everywhere.

Today NFCDiagnosis overrides onBackPressed with its own doubleBackToExitPressedOnce field. On the first press it sets the flag, shows "Please click Back again to quit Diagnosis." and posts a Handler callback that clears the flag after 2000 ms. On a second press within that window it returns result code 2 with an isStopping extra, finishes, and creates a CloseSessionCall. FigerprintScannerDiagnosis and ScreenDiagnosisInfo hold the same block word for word. All three already extend BaseActivity, whose comment calls it the base of the test screens, so that is the natural home. I'd rather not use a static utility that takes an Activity, because the flag is per-screen state and belongs on the instance.

I'll add a protected quitOnSecondBack to BaseActivity with a private flag and the same toast, delay, result code and extra. Each screen's onBackPressed then just calls it. The per-class flag and the now-unused Handler, Toast and CloseSessionCall imports come out of each screen. The Intent import probably stays in this file if other code here still uses it. Making onBackPressed itself behave this way in BaseActivity is tempting, but I'll keep it opt-in. Other subclasses may not want it, and that's worth a look before widening it. A test should pin down that one press only shows the toast, that a second press within 2 seconds finishes with result 2 and isStopping true, and that a press after the window resets to the first-press state.